ParamFilter and its sibling loaders call the Facebook SDK through short, meaningless names like o_2.b(), a0_2.h(...) and settings.n. Nobody reading the code can tell which SDK calls or settings fields are involved. It should read clearly, naming the app-id lookup, the settings query and the protected-mode params field, with no change in behavior.

Today loadAllowedParams in ParamFilter gets an id from o_2.b(), passes it to a0_2.h(userId, false) and returns early if that gives null, leaving allowedParams as it was. It then reads settings.n as the params array. The names give no hint of intent. From the loader code I'm reading alongside, these are probably FacebookSdk.getApplicationId(), FetchedAppSettingsManager.queryAppSettings and the protectedModeStandardParamsSetting field. The plan is to switch the imports and call sites to those readable names and leave the control flow alone: the CrashReporter.isTracked guards, the early return on null settings, and the empty-list fallback.

RedactedKeysLoader and SensitiveParamsLoader get the same renaming, including o0_2.f becoming Utility.convertJSONArrayToHashSet. I'll grep for any other o_2/a0_2 references that still need a look. Tests should pin down two things. First, null settings keep the earlier allowedParams. Second, a null or empty params array falls back to the default.